The comment list misjudges its own state. An empty result is not reported as empty, while a page of ten or more comments is treated as "empty". Any non-empty page, however short, counts as full. As a result the empty state and "load more" probably behave wrongly. An empty result should count as empty, and only a full page of ten or more should suggest more may follow.

In the list callback inside BaseCommentPresenter, the bodies of isListEmpty and isListFull are swapped. isListEmpty returns true only when results is non-null, non-empty and has at least ten items. Even its comment admits it is "not for an empty list". isListFull returns true for any non-null, non-empty list. So a null or empty response is never seen as empty. A short last page looks full, which probably keeps paging going, and a full page looks empty. I will swap the bodies back rather than patch each caller. isListEmpty becomes null-or-empty, and isListFull takes the ten-or-more rule, with a short doc comment saying a full page means more may follow. The threshold of ten stays a literal, as it is now.

In the same pass I am renaming the oddly named view accessor getContext3 to getViewContext. It is used for the weak context reference in the constructor and in openAd. The view interface and its implementations need the new name, and so do the other presenters that call it, such as NewsCommentPresenter, which checks it for a FragmentActivity. A test should pin the four cases: null, empty, nine items and ten items, for both methods.